On Android 12 and newer, opening the login screen crashes the app. The system rejects the PendingIntent that is built for NFC foreground dispatch because it declares no mutability. Login, including tag scanning, should work on these devices, and older devices should behave exactly as they do now.

When LoginFragment sets up NFC, it builds a PendingIntent with PendingIntent.getActivity, passing 0 as the flags. The intent targets the fragment's own activity class with FLAG_ACTIVITY_SINGLE_TOP, so a scanned tag comes back through onNewIntent. From API 31 onward, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Because the PendingIntent is created before the nfcAdapter null check, even devices without NFC crash here. For foreground dispatch the system fills in the tag extras, so the intent has to be mutable; FLAG_IMMUTABLE would make the tag data go missing.

So I pass FLAG_MUTABLE when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and keep 0 below that. That leaves older versions unchanged and avoids relying on a flag constant they don't know. The file probably needs an import of android.os.Build; I still need to check that. I should also look for other getActivity or getBroadcast calls in the project that pass 0. A test should open the login screen on API 31+, with and without NFC, and confirm that a scanned tag still reaches onNewIntent with its tag extra.